When a search runs without a usable search location (no callbacks attached, or no coordinate), the search task never sets a status. It reports whatever status was left from an earlier run, or null. Cancelling such a search behaves the same way. Each search run should start from a known status, so that a run that queries nothing reports an invalid-place error rather than a stale or null result. Separately, callbacks can be detached mid-run, and a search should not break when that happens.

Today `status` is only assigned inside `doInBackground` once a query is actually built. When `callbacks` is null, or `getSearchLocation()` or its `coordinate` is null, nothing is assigned, so `status` keeps its previous value. That value can be null or left over from another run. `onCancelled` then passes it to `callbacks.onStatusChanged`, and probably `onPostExecute` does as well. My fix is to reset `status` in `onPreExecute` alongside `resultIds`, using `SearchStatus.ERROR_INVALID_PLACE`. A run that skips the query then naturally reports an invalid place. I prefer this over adding an else branch in `doInBackground`, because it also covers cancellation before the background work sets anything. The existing code paths still overwrite the status when a query runs.

A second issue is that `doInBackground` reads the `callbacks` field repeatedly, including `getMaxResults()` well after the null check. The fragment can detach and null the field on another thread, which would throw a NullPointerException. I take one local snapshot, `cb`, and use it throughout the background method. The UI-thread callbacks in `onCancelled` keep their own null check.

Tests should pin down three things. A task with no location reports `ERROR_INVALID_PLACE`, not null. A second run after a successful one with no coordinate does not reuse the old status. Cancelling reports `ERROR_INVALID_PLACE` when no query has run.